Clearing the search box on the apply list removes the customer filter but leaves the list showing its last filtered result. Emptying the box should reload the list without the filter. Switching between the channel and internal tabs must not set off an extra reload of the previous tab.

Right now the search watcher's onTextChanged handles empty text by removing "customer_filter" and returning, so no loader runs and stale filtered rows stay on screen. I want the empty case to remove the filter and then fall through to the listType switch so the list reloads. The catch is in the tab listener. It calls etSearch.setText("") before params.clearParam(), and at that point listType still names the old tab. With a reload on empty text, a tab switch would reload the previous tab's list as well as the new one.

I'll have the watcher skip the reload when customer_filter is already null, since there is nothing to drop. In both tab branches I'll move clearParam ahead of setText, so the box is emptied with no filter set and no reload starts. The null check alone isn't enough: with the old order, the filter would still be present when the box is emptied. Tests should cover three things. Emptying a filtered box reloads the list for the current listType. A tab switch loads only the new tab. Emptying an already-empty box with no filter set does nothing.